The ad strategy classes depend on a set of local helper wrappers for suppliers, list access, collection sizing and default-argument handling. They also build objects with numeric bitmask arguments and trailing null markers. This makes the constructors and call sites hard to read and easy to get wrong: nobody can tell which argument falls back to a default, or what a supplier with a bare integer tag will return. The strategies should use the standard Kotlin runtime types and helpers instead, with typed suppliers and explicit arguments. Every strategy decision must stay exactly as it is today.

Today BannerAdjustedAdStrategy holds its three banner inputs as untyped ValueSupplier fields. It gets its first/indices/size helpers from CollectionOps, CollectionUtils and ListAccess. It has a second public constructor that takes an int mask and a DefaultConstructorMarker, and it fills in defaults by bit: 8 makes the guard null, 16 uses SystemClock.INSTANCE, and 32, 64 and 128 swap in LambdaFunction(23), (24) and (25). Inside evaluate, StrategyDecision, BannerAdjustedRule.Settings and BannerAdjustedRule.Plan are all built with trailing masks (112, 64, 56, 960, 255) and a null. So to find the real argument values, a reader has to decode the bits against each callee's parameter list.

I want this file on kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. Those are what the companion DurationAdjustedAdStrategy is moving to as well, and BackToBackAdStrategy and BannerBasisEstimator are moving to CollectionsKt. The fields become Function0<BannerBasis>, Function0<List<Double>> and Function0<Double>, so the supplier's result type sits in the signature. The raw List returns on trackedBannerRevenues and currentBannerRevenues become List<Double>. CollectionOps.indices maps to CollectionsKt.getIndices, and the overflow check goes through CollectionsKt.throwCountOverflow. I also drop the unused AdStrategyCompanion static.

I could keep the mask constructor and only retype it, but that keeps the thing that makes it unreadable. What callers actually need is one convenience form: config, both cache controllers and a nullable guard, with the system clock and the live tracker values. So I replace the mask constructor with a four-argument constructor that delegates with SystemClock.INSTANCE and method references to trackedBannerBasis, trackedBannerRevenues and trackedSecondsSinceLastBanner. What LambdaFunction(23)–(25) returned is unclear from here. The tracker methods are probably what they stood for, and I should check that before relying on it. One behavioural point is that the guard is no longer dropped to null by a bit. Any caller that relied on bit 8 now has to pass null itself, so every construction site across the project needs a look.

The inline masks are the risky part. Rewarded Settings uses mask 56, which defaults the three swap-side flags; I already pass them as false, so only the mask and marker go. Interstitial Settings uses mask 960, which covers the four downshift-side positions before adsAmount. I will pass them as false, false, true, true, on the understanding that those are the declared defaults. I have to confirm that against the Settings declaration, because passing all four as false would silently stop interstitial placements from ever downshifting. Plan with 255 becomes the no-argument form. StrategyDecision with 112 becomes the four-argument form, and with 64 the six-argument form ending in showPlan, true, flooredAll. Those overloads have to exist on StrategyDecision and Plan, and they probably come along with the same sweep in those classes.

The decision logic itself should not move. That covers the served-size and rewarded checks that pick "b2b", "rv", "int", "no_fill" or "no_video", the flooredAll flag, the count-overflow guard in the same-type loop, and the CostAdjustedState mapping. Each of these only swaps which helper supplies first, collectionSizeOrDefault or throwCountOverflow. An empty served list still never reaches first, because of the size checks in front of it.

Tests should pin down several things. The four-argument constructor must read from ImpressionSessionTracker and use the system clock. With a usable basis, interstitial placements must produce the same Settings flags as before, especially the two downshift flags that used to come from the 960 mask. With an unusable basis, the default Plan must lead to an empty show plan. The disabled and not-applied paths must return a StrategyDecision with no show plan and zero revenue. An applied single or chain plan must report revenueSum, a true applied flag and the correct flooredAll value.